The premium hour add/edit screen does not compile. It extends a base activity that each screen imports from a different package. It also reaches into the chip group and the repository through unclear members. Every screen should build against one shared base activity, and this screen should still load, clear and save premium hours correctly.

PremiumHourAddActivity imports BaseActivity2 from a `base` package. Other screens pull it from `app.base`, `activity` or `app.ui`, so there is no single base to compile against. I'm making one shared base class, extending com.dormevo.nonsync.BaseActivity, that every screen imports. I'm not keeping a copy per package. Dialogs such as NoteDialog and MultiChoiceDialog only need a Context, so they should take Context rather than depend on that base.

Two other spots in this file also need fixing. When a premium hour is loaded, the week chips are reset through `weekGroup.j.b()`, which is unclear. The chip group's own clearCheck() states the intent. The reset has to happen before the days (values 1 to 7) are checked, so no stale chip stays selected. It is skipped when `days` is null. The save path calls `repository.dao.insert`. The delete listener and the list screen use a `premiumHourDao` field, so I'll insert through `repository.premiumHourDao` to match.

A test should pin down that an edit shows exactly the stored days checked. It should also check that a valid add inserts a row and finishes with RESULT_OK.